The teacher home page activity is hard to read and easy to misuse because many local variables and one field have names that do not match what they hold. The field called `response` actually stores the attendance submission URL from preferences. The TextViews for class, section, shift and group are named `staff`, `stud`, `teacher`, `place` and similar. The version-check request and the gender loop use leftover test-style names. Rename these so each name says what it holds. This is purely a readability cleanup: screen behaviour, network calls and stored data must not change.

In the teacher branch of the record parsing, when `record.length == 17`, the code reads class, section, shift, session and group codes out of `record`. It writes them into TextViews found by ids such as `R.id.id1`, `R.id.teacher`, `R.id.staff`, `R.id.student` and `R.id.group`. The Java locals holding those views are named after other things: `staff`, `staf`, `students`, `stud`, `staff6`, `teacher`, `male`, `place`. That probably comes from the same layout being reused for a headmaster-style summary, where those slots really did show staff and student counts. Here they show class, section, shift and group, so a reader constantly has to translate. I'll name them by content: `classLabel`/`classView`, `sectionLabel`/`sectionView`, `shiftLabel`/`shiftView`, `groupLabel`/`groupView`. The view ids themselves stay as they are, because they are shared with the layout and renaming them would reach beyond this file.

The worst name is the `response` field. It holds `check_url.getString("url", "")` from the "attendurl" preferences, and it is later read in the click handler as `String urlis = response;` before the server call. Calling a URL `response` invites confusion with `HttpResponse` objects in the same class. I'll rename it to `attendanceUrl` at the declaration, the assignment and that one read. Since it is a private field, I still need to search the whole class for other uses of `response` as a bare identifier before renaming, so nothing dangles. Local variables of type `HttpResponse` with other names are unaffected. If another method declares a local called `response`, that local shadows the field today and would simply stop shadowing; it does not change meaning.

In the version-check `doInBackground`, the `_test` suffixes (`uri_test`, `httpget_test`, `response_test`, `HttpEntity_test`, `result_test`, `jsonChildNode_test`, `content_test`) suggest scaffolding that was never cleaned up. `HttpEntity_test` also looks like a type name. I'll use `versionUrl`, `request`, `versionResponse`, `entity`, `body`, `json` and `latestVersion`. The URL string, the `"latest_version"` and `"version_name"` keys, and the assignment to `versionNameURL` stay exactly as they are. In the gender loop, `stdnum` holds the `student_gender` value compared against "1" and "2", so `gender` fits. I'll leave the inner `std` and `place` locals there alone for now, to keep this pass bounded.

I'm choosing pure renames over deeper restructuring, such as replacing the chains of `if (section_code.equals(...))` with a lookup table or switch. That refactor is tempting, but it risks behaviour changes. One example: when the code is "0" it is reset to "" and then compared again. Behaviour must stay identical, and that is easiest to check when only identifiers move. Each new name must also avoid colliding with existing locals or fields in the same scope. `entity`, `body` and `json` are inside their own try blocks, and `request` is local to `doInBackground`. `gender` sits in the loop body. The view names are fresh within that branch.

Nothing outside this class should reference these private names, so no other files need to change. Layout ids, preference keys and string literals stay untouched.

For testing, I want confirmation that the class compiles and that behaviour is unchanged. The teacher home page should still show the class name, section letter, shift and group text from a 17-field record. The attendance submit click should still post to the URL saved under "url" in "attendurl". The version check should still populate `versionNameURL`. The male and female counters should still increment on "1" and "2".